The JSON adapters for the MathPix request and response types are cluttered with explicit casts on every value read from a delegate adapter. They should read cleanly, with the compiler's generic typing doing the work instead of casts, so the parsing logic is easier to follow and maintain.

In MathPixRequestJsonAdapter the formats and src fields are read through nullableListOfStringAdapter and stringAdapter. Each result is then cast with (List) or (String) before being assigned and null-checked with Util.unexpectedNull. The casts add noise, and a raw (List) cast hides the element type. If the delegate adapter fields are declared with their generic parameters, fromJson already returns the right type, so the casts are redundant. I am dropping them rather than keeping them alongside proper generics. The null checks and the deferred check for a missing src after endObject stay exactly as they are.

The same cleanup applies to the sibling adapters for the response, DataPair and IntegrityRandom. In MathPixResponseJsonAdapter the local data variable also becomes List<DataPair>. I still need to confirm that the adapter fields carry matching type parameters, or the code will not compile. Parsing behaviour should not change. Existing tests should pass unchanged, including the ones that throw on an explicit JSON null.